Loading the event's races for the live tracking screen is inconsistent. The no-argument race load asks for no extra parts, so races come back without their route and timing loops, which the map needs to draw routes and tag timing-loop POIs. The parameterised load throws on network failure instead of reporting an error result. The races should also be kept in the shared race DAO the rest of the app uses, not in a private in-memory store.

Today RaceRepository creates its own RaceStore and exposes it as raceDao. getRaces(eventId, include, store) calls raceApi.getRaces directly, so a network failure surfaces as an exception. Only the no-argument getRaces wraps it in safeApiCall, and it passes an empty include, so route and timeline data never arrive. The map code now wants timingLoops from the selected race when it tags POI markers, so those parts must be requested. I will inject a RaceDao through the constructor and drop RaceStore. RaceDao becomes an abstract Room @Dao class holding the same LiveData-backed list, so observeRaces, observeRace, getRace and put keep their behaviour. I will move safeApiCall into the parameterised getRaces so every caller gets an ApiResult. The no-argument version then just delegates with "route,timelines".

Edge cases: a failure must not touch the stored list, so I store only when store is true and the result is ApiResult.Success. Callers of the three-argument getRaces that expected a plain List<Race> now get ApiResult and probably need updating. So do the places that construct RaceRepository, which must now pass a RaceDao. Tests should check that a successful load with store true posts the races to raceDao. A failed load should return the error and leave the stored races unchanged. store false should return the data without storing it. The default call should request "route,timelines".